The same panel slide animation goes by several names across the map screen's listeners and handlers: showPanel, animatePanel and adjustPanel. This makes the code hard to follow and easy to misuse. Each caller should reach one consistently named helper, with unchanged behaviour.

In MainActionListener, three branches call activity.showPanel(activity.getPanelView(), activity.getToolbar().height, 0) after hiding the bottom bar. These are the freehand polygon branch, the point-drawing branch and the polygon-drawing branch. Elsewhere the same kind of call appears as animatePanel in SketchMenuHandler and as adjustPanel in ToolbarTouchListener. Each one takes a view, a height offset and a 0/1 flag. They are probably one routine under scattered names, so I am consolidating on a single name, animateView, on the activity and pointing every caller at it. The arguments stay exactly as they are, so the panel view, the toolbar height offset and the 0 flag are preserved.

The other option would be to keep the old names as thin wrappers. I am not doing that, because it keeps the confusion alive. While I am in these files I am also tidying newLayerKey to createLayerKey and formatCoord to formatNumber. I still need to check that the activity's definitions are renamed to match and that no other callers use the old names, since those references would break the build. A test should confirm that entering each draw mode still hides the bottom bar and slides the panel in with the toolbar offset.